Several test classes each carry their own private copy of a recursive helper that searches a Swing container for the first component of a given class, optionally matching a button's text. The copies have drifted apart: some stop at the first match as they go, some keep looping after a match, and one drops the text argument altogether. This is duplication in test code that is easy to let diverge. The tests should share one component lookup, defined once, so dialog-driven tests all find controls the same way and a fix to the lookup reaches every test.

Today STProcessTest declares a private static Find(Container, Class, String). It walks getComponents() and returns the first component that is an instance of the class. When the text is non-null, that component must also be an AbstractButton whose getText() equals it. Otherwise the method recurses into child containers and returns the first non-null result. STBaseDialogTest already has a private Find with the same signature. STColorRampEditPanelTest and STPainterCategoryTest write the same search in a "Result==null" style that keeps iterating. STPainterRasterCategoryPanelTest has a two-argument version with no text filter. These are the same tool written several times over.

I want one copy, and STBaseDialogTest's is the obvious candidate. It already has the three-argument shape everyone else needs, and its early-return form matches the one in STProcessTest. I'll make it public and delete the private copies. I could put it in a new shared test-utility class, which might be cleaner. But the Base package's dialog test is already the natural home for dialog component lookups, and reusing it avoids a new file. In STProcessTest I'll call it qualified as STBaseDialogTest.Find. The other test files can use a static import instead. Both work, and since this class sits somewhere different, the qualified call keeps the origin obvious where it's used.

The edge cases come from behaviour differences. The Result==null loops and the early-return recursion both give the first match in depth-first, document order, so switching them to the shared method should not change which component is found. The two-argument version in STPainterRasterCategoryPanelTest becomes a call with null text, which skips the text check, so it behaves the same. One thing to watch is the cast to AbstractButton when the text is non-null. Callers passing a label must keep passing the AbstractButton class, as the Cancel and OK lookups in STProcessTest do, or the cast fails.

After the private method goes, STProcessTest no longer needs the java.awt.Component import. Container is still used for the Animation tab, so that import stays. The other test files drop their now-unused awt imports in the same way. STPainterCategoryTest keeps Container but loses Component.

No new test is needed. The existing dialog tests are the check: the progress bar maximum of 2, the "Resizing" label, the Cancel click, and the settings dialog's Animation tab with its OK click should all behave exactly as before. If any of them stops finding its control, the shared lookup differs from the local one it replaced. STBaseDialogTest's own tests should also still pass with the method made public.